When the system kills the camera screen while the external camera app is open, which often happens on low-memory devices, the path of the photo being captured is lost. The activity then starts a second capture, and the first photo's result cannot be handled. The pending photo path should survive that restart. Captured images also belong under xnlocalstorage, where the image path already points.

Right now onCreate goes down the capture path whenever external storage is mounted. When external storage is mounted, it builds a timestamped "c.jpg" name under xnlocalstorage and creates a directory, but that directory is xnuserstorage, so the folder the image path points into may never get created. After that it presumably launches the camera intent. If the process is killed while the camera app is in front, the activity is recreated with a savedInstanceState bundle. The photoFile field is gone at that point, so the result handler has nothing to read and a second capture probably starts. My fix is to write photoFile's absolute path in onSaveInstanceState and read it back at the top of onCreate. When a saved path exists, I return early so no new capture is started.

I considered persisting the path in SharedPreferences, but the instance-state bundle is exactly the mechanism for this, and it clears itself when the activity finishes. One edge case: if no photo path was saved, onCreate keeps its existing behaviour. I also change storagePath to xnlocalstorage so mkdirs creates the directory the image is actually written to. A test should recreate the activity with a bundle holding the path, then check that photoFile is restored and that no new camera intent is fired.